The code that reads the app's upgrade info gives it misleading local names: "contact", "downloads", "downloadQueue", and "catalog" for the connect reply. Comments repeat the wrong terms. Readers are led to think the menu's update row depends on a contact or a queue. Names and comments should say what the objects actually are.

In MenuAdapter, the row with code 8197 gets the value from activity.app.getUpgradeInfo() and stores it in a local named contact. It shows newTip when that value is non-null and getLevel() is greater than 0, and hides it otherwise. The comment above it talks about "the queue contact's level". The logic is fine; only the naming is wrong. The same mislabeling of UpgradeInfo shows up in AboutActivity, MainActivity, VersionCheckTask, MainHandler and LaunchLoadTask. LaunchLoadTask also calls its ConnectInfo "catalog".

I'm renaming the locals to upgradeInfo, and connectInfo where it fits, and rewording the comments to match. A rename is enough; I'm leaving the types and accessors alone. The null check and the level > 0 threshold must stay exactly as they are, and so must MainActivity's level == 2 check. Nothing should change in behavior. A test should confirm that newTip is visible when the level is greater than 0, and gone when the level is 0 or the info is null.